The P2P request history list shows stale styling when rows are scrolled and recycled. An outgoing request can show its amount and sign in the green "positive" colour left over from an earlier row. The status label can stay hidden on a row that has a status. The participant name bubbles on a split-bill row can keep names from a bill with more people. Each row should look the same no matter which row its holder showed before, so that users do not misread amounts, statuses or who is part of a bill.

The view holders in this file bind each history row by setting properties on the binding. Some branches change styling, and the later bind paths never reset it. One bind path sets both `requestHistoryAmountPlusMinus` and `requestHistoryAmountLbl` to `R.color.text_positive`. The payer branch, where the sign is "-", sets only the text and the "requested from" label and never restores a colour. So when a holder that last showed a positive row is rebound to a payer row, the amount stays green. The same pattern affects the status label and the split-bill bubbles.

For the colours, I want the payer branch to restore the look the layout defines. I could hard-code a colour resource, but that would copy whatever the XML declares and could drift from it. It would also turn a possible `ColorStateList` into a single colour. Instead I'll read `textColors` from both views once, during construction, before any bind has changed them. I'll keep the two values in private `lateinit` fields of type `ColorStateList` and apply them again in the payer branch. Construction is the right moment: the separator visibility and click listener are already set up there, and the inflated views still have their XML colours. I'm only changing the payer branch. The payee and fallback branches need a look to confirm they set or restore colour on every path.

For the status label, the three `when` blocks on `transferRequestStatus` set its text. Probably some status, or the fallthrough case, makes it `GONE`. Nothing makes it visible again, so a later row with a pending or other status shows nothing. I'll set `requestHistoryStatusLbl` to `View.VISIBLE` right before each of the three `when` blocks. Any branch that hides it then still wins, and every other branch starts from a visible label. Doing this once per block is simpler than adding a visibility call to every status arm.

For the split-bill row, the loop over `scan?.p2pList` reveals bubbles for the participants this bill fills. Nothing hides the bubbles it doesn't reach, so a two-person bill drawn into a holder that showed a five-person bill keeps the extra names. The overflow icon can also stay. I'll hide `roundedName1` through `roundedName4` and `roundedIconMore` before the loop, and add a short comment that the loop shows only what the bill fills. I should check that the loop really sets `VISIBLE` on each bubble it uses, not just its text. Otherwise those bubbles would now disappear for good. If `p2pList` is null, every bubble stays hidden, which is the right result for a row with no participants.

Some edge cases need care. The `lateinit` fields must be assigned before any bind call can reach the payer branch, so the capture has to stay at construction. A bind that runs before then would throw. The colours I capture are those of the inflated layout, including any theme attributes it resolves, and that is exactly what I want to restore.

A test should bind one holder to a positive row and then to a payer row. It should then assert that both amount views report the same `textColors` they had right after inflation. Another test should bind a status that hides the label, rebind to a pending status, and assert the label is visible. A third should bind a bill with enough participants to show all bubbles and the more icon, then rebind to a smaller bill. It should assert that only the needed bubbles are visible and the more icon is gone.